The message classes in the protocol package (for example the phone-number verify response, picture-book item, SNS update request/response and account info) do not build from source. Their imports name protobuf nested types in a form javac does not accept. Their constructors are private, so the companion builder and parser types cannot create instances. We want these classes to compile cleanly against the protobuf-lite runtime and keep their current parsing, serialization and unknown-field behaviour, so the package can be built and tested like normal code.

Right now the PhoneNumberVerifyResponse class imports ByteString$Output and GeneratedMessageLite$Builder. Those are binary class names, and in Java source they do not resolve to the nested types ByteString.Output and GeneratedMessageLite.Builder. So the import lines fail, and so does every use of those types: the builder constructor parameter and the unknownFieldsOutput local in the parsing constructor. The fix is to import and refer to them by their dotted source names. I will not turn them into fully qualified names at each use, because the dotted form keeps the code closest to what it already says. The same correction is needed in every sibling message class.

Both constructors, the one taking a Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder and parser for each message are probably separate classes in the same package, not members of this class. If so, they cannot reach a private constructor, so I am making both package-private. That is the narrowest widening that still lets them in, and it does not expose construction outside the package. I am also declaring writeReplace as throwing java.io.ObjectStreamException. An override may legally drop a checked exception, but listing it keeps the signature in line with what the superclass declares, and the call to super.writeReplace() stays unchanged. Other files in the package need matching edits, including typed List return types such as List<BMProtocal$MediaObj>.

A test should compile the whole package. It should then parse a message containing fields that are not recognised and check that writeTo emits those bytes again unchanged. It should also check that Java serialization still goes through writeReplace.